Decoy skins fail in two ways. On a case-sensitive file system, a skin saved as "Knight.PNG" is not found when the decoy asks for "Knight", because only a lowercase ".png" extension is accepted. And two skins whose names differ only in ways the texture id cannot keep, such as "My Skin" and "my_skin", end up sharing one texture, so loading the second replaces the first on every decoy that uses it. The extension's case should not matter, distinct skins should keep distinct textures, and a skins folder that cannot be read should count as missing skins rather than throwing an error.

Right now the skin loader resolves skinName + ".png" against the skins folder and catches only InvalidPathException, which it caches as MISSING. The exact name is passed to the file system, so on a case-sensitive one "Knight.PNG" never matches. Once the image is read, the identifier is built from sanitize(skinName) under dynamic/decoy_skin/, and the comment already says "My Skin" becomes my_skin. A later "my_skin" sanitizes to the same path, and registering it with the texture manager replaces the first texture while both cache entries point at the same id.

For the file lookup I plan to list skinDir and pick the first entry whose name equals skinName + ".png" ignoring case and also starts with skinName exactly. That way only the extension's case is relaxed and the skin name is still matched as typed. If nothing matches, the lookup falls back to the plain name, and the existing exists check handles it. Files.list can throw IOException, so I add it to the catch, which caches the skin as MISSING, the same as a rejected name. Rather than changing sanitize and renaming every existing texture, I check whether TEXTURE_CACHE already holds the id. If it does, I append "/" and the cache's current size. That gives a path no single sanitized name produces, and it only affects the colliding skin.

A test should check that "Knight" loads Knight.PNG, that "knight" does not load Knight.png, that "My Skin" and "my_skin" get different ids and both textures survive, and that an unreadable folder gives null and a MISSING entry. I also still need to confirm that sanitize never emits "/", since the suffix depends on that.